CSV export has several faults. A text value that is itself wrapped in double quotes, such as "boxed", or that is a single double quote, does not read back as written. Masking rules meant for exports are ignored, so masked columns leave in clear. A calculated INTEGER or DATETIME field stays empty on rows where the stored column is NULL, unlike DOUBLE fields. A failed float conversion also reports an integer-conversion message. Exported CSV should read back exactly and honour export masking, and calculated fields should behave the same for every type.

In the string branch, a value that contains the delimiter or a line break is wrapped in quotes there. Later, `writeRow` runs the cell through `getStringData`. Going by the comment next to it, that call treats a value that already starts and ends with a quote as pre-quoted: it unwraps it, doubles the inner quotes and quotes it once. This cannot tell our own wrapping apart from data that happens to look wrapped. A NOTE of "boxed", with real quotes, loses them on the way out. A lone `"` probably comes out broken too.

The fix is to stop pre-wrapping in the string branch and let `writeRow` take `cell.getDisplayValue()` as it is and do all the quoting and quote-doubling in one place. I could instead teach `getStringData` to tell the two cases apart, but that needs a marker the value cannot contain, and there is no such marker. The string branch keeps one job. When a value has no delimiter, `\n` or `\r`, the excel-mode leading tab still applies. Values that do contain them now pass through untouched rather than being quoted early. I still need to check how the excel tab interacts with the quoting in `writeRow`.

In the INTEGER and DATETIME branches, `calculate(field, calculator)` sits inside the `if (!dbRs.wasNull())` block. The DOUBLE branch runs it after that block. So a constant calculated field reads back NULL and stays empty on INTEGER and DATETIME, yet gets filled on DOUBLE. I will move the calculator call out of the null check in both branches to match DOUBLE, and drop the comments that describe the old behaviour. While in the float parsing code, I will point the error detail at "Converttofloat" instead of the integer message key.

Masking: export rules (`apply` 2) key off the export type on the report object, and `SimpleReportBO` only has a getter for it. I will add `setExportType` so the CSV path can set "csv" before rendering. The export code that picks up the rules still needs a look to confirm it reads this value and masks the display value before the quoting step.

Tests should pin each fault. The round-trip test should build a raw SQL view that adds rows with `"boxed"` and a lone `"`, and check that both parse back exactly under both `displayValue` and `raw`. A masking test should save a vowels-to-`#` rule for ADMIN on NOTE, expect `3,"pl##n 汉字"` at the end of the export, and delete the rule in a `finally` block. It should then check the clear text returns, so a leftover rule cannot leak into other tests.

For the calculated fields, I will add an INTEGER constant field FIVE (`2 + 3`). It should show "5" on every row, including row 2 where QTY and PRICE are empty, and stay blank in the totals row. That test reuses the `half` object for several fields, so the TWICE field has to set its type back to DOUBLE explicitly, or it would inherit INTEGER from FIVE.